The turn test checks too much in one loop. Besides scoring and routing for every screen and answer, each iteration re-taps both buttons and checks that nothing else opens. When it fails, it is hard to tell which guarantee broke. The double-tap guarantee needs its own focused test.

Today the loop in TurnTest opens each question screen for every turn, answers it, then taps correctButton and incorrectButton again. Only after that does it assert the score (3 or 2), the next screen (turn[3]) and that no further activity was opened. So each iteration checks two ideas at once: where a turn goes, and that a second tap is ignored. A failure in either gives the same message and is easy to misread. I want the loop to cover only scoring and routing. It should assert just the expected score and the next screen, with no extra taps.

The double-tap check becomes one named test, using one concrete case. The category is "sport" with numberOfPlayers 2, and the screen is player2QuestionScreen. The test answers correct, then taps both buttons again. It should pin down three things: player2Score is exactly 1 (starting from zero, not the seeded values the loop uses), scoreScreen is the one screen opened, and a later opened() is null. Tapping incorrectButton after a correct answer covers the case of a late wrong tap undoing the score.